Resumed downloads can end up corrupt or report nonsense progress. If a partial file exists and the server ignores the Range request and sends the whole file, the full body is appended to what is already on disk. Files over about 2 GB overflow the size and progress values, and the first progress report does not reflect the bytes already saved. Cancelling is not reliably seen by the running download. The "No space left on device" message is shown from the download thread, where it can fail. Downloads should resume correctly, report accurate progress, and show that error reliably.

Cashingdown resumes by opening an existing file in append mode and sending a Range header for bytes from file.length() onward. It never checks what the server actually answered. A server that ignores Range replies 200 with the full body, and appending that produces a file with the first part duplicated. The fix is simple. When the file already existed and the response code is HTTP_OK, I close the append stream and reopen the file for writing from the start. Doing this right after connect() and before totalSize and downloadedSize are computed matters. Truncating makes file.length() zero, so both values then describe a fresh download without special-casing. The comment above the resume logic should say that a 200 response rewrites the file.

The size handling uses int almost everywhere; only downloadedSize is a long. totalSize is an int. The expression casts getContentLength() plus file.length() to int, and the comment itself admits this overflows past 2 GB. publishProgress takes ints, and the loop casts downloadedSize to int. I am widening totalSize and both publishProgress parameters to long, and the boxed values in the message become Long instead of Integer. The receiving side has to match. In the adapter, OnUpdateProgress divides by 1024 after casting to int, which goes wrong for large sizes, so it needs to divide first and cast after. The initial data string should also store bytes rather than kilobytes, so it matches what progress updates write. Anything else that reads those Bundle values as Integer still needs a look. getContentLength can still return -1 when the length is unknown, and the comment keeps saying so.

The first publishProgress call passes i rather than the byte count. On a resume, that reports the wrong starting point until the first 100 KB arrives. Passing downloadedSize, which already starts at file.length(), fixes it.

iscancel is written by StopThread from another thread and polled in the read loop. Without volatile, the loop may never see the change, so I am marking it volatile rather than adding locking. onPostExecute runs on the download thread, which has no Looper, so the Toast in the "div" branch can throw. I am wrapping it in act.runOnUiThread. The OnError message after it still goes through the Handler unchanged. The method's doc comment should describe this instead of warning about the Looper.

Tests should drive Cashingdown directly against a local HTTP server with a pre-existing partial file. A server that always answers 200 with the full body should leave a file equal to that body, not partial plus body. A server that honours Range with 206 should still produce the correct concatenation. A test for the out-of-space path should assert that the toast appears and that OnError is delivered. Where practical, a test should check that progress values stay positive for lengths beyond int range.